In the notification plugin test, the test that posts a notification and then checks its small icon and channel name fetches the NotificationManager from the activity twice, each time with a long inline cast. It is hard to read and repeats itself. The test should get the manager once and reuse it, without changing what it asserts.

Right now the test calls getSystemService with Context.NOTIFICATION_SERVICE and casts to NotificationManager inside the expression that reads getActiveNotifications()[0].getNotification(). Later it does the same lookup and cast again inline to call getNotificationChannel on the posted notification's channel ID. Both lookups go to the same host activity, so they should give back the same service. The repetition only makes two long lines harder to scan. I'll pull the cast out into a final local named manager and use it for both the active-notification lookup and the channel lookup.

This is purely a readability refactor. The expected values stay the same: the drawable resource ID for "smallicon" and the channel name "Merge" that comes from the app label. The order of the calls also stays the same, so the test should keep passing exactly as before. No production code or other tests need to change.